The character-writing detail fragment still talks to the event bus through a small helper with a cryptic package name and annotation, and uses base-fragment members with one-letter names (`k`, `i`, `d`, `e`). Other fragments now use the standard greenrobot EventBus and the descriptive base-class API. This one should match them, so it is readable and shares one event bus with the rest of the app.

Its behaviour must not change:
- A `PositionEvent` posted before the fragment exists must still reach it as a sticky event on the main thread.
- That event must still be cleared afterwards.

Right now `onCreateView` inflates the layout through `k`, reads arguments into `i`, and builds views with `e`. It registers via `EventBusHelper.getInstance()` after `initViews`, `initData` and `initListeners`, then returns `d`. `onDestroyView` unregisters through the same helper, and the sticky handler ends with `removeStickyEvent` on it.

The handler has a mixed setup: `ThreadMode` already comes from org.greenrobot.eventbus, but `Subscribe` comes from the p6 package. Other fragments now post through `EventBus.getDefault()`. Whether the helper's instance is that same default bus still needs a look. If it is not, a `PositionEvent` posted elsewhere would probably never reach this fragment. Either way, the cleanest fix is to register, unregister and remove sticky events on `EventBus.getDefault()`, and to use greenrobot's own `@Subscribe`. That way the annotation and the bus it is registered on agree. Keeping the helper and only renaming things would leave that question open.

For the base class, I switch to `setContentView`, `argument`, `view` and `findView`, the names the other migrated fragments already use. `BaseFragment` must expose them, so I should confirm that.

The ordering matters and stays as it is:
- Registration happens only after the views exist, because the handler draws into `characterView`.
- Unregistration pairs with it in `onDestroyView`, so a recreated view registers once.
- The sticky event is still removed even when no fragment matched.

A test should cover these cases:
- Post a sticky `PositionEvent` before the fragment is created, and check that it is delivered on the main thread and then removed.
- Destroy and recreate the view, and check the handler isn't invoked twice for one post.
- Check that the `TYPE` and `INDEX` arguments still drive `showCharacter` and the pinyin text.